Several activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant and the IDE flags them. This clutters the code. Cleaning them up across the app keeps the view-lookup code consistent and easier to read.

In the update-dialog block, the code inflates app_update_dialog and looks up the update, cancel and content TextViews through view.findViewById, each with an explicit (TextView) cast. With a generic findViewById, the target type comes from the assignment, so the cast adds nothing. The same pattern shows up in Dashboard, DriverList and MainActivity. I'm removing the casts there too, so the whole codebase follows one style instead of fixing only one file.

I'm only dropping the casts, plus one `this.` qualifier in MainActivity. I'm not switching to view binding, which would be a much larger change to layouts and build config. Behaviour should be identical. If an id resolved to a different widget class, the failure would still be a ClassCastException at the assignment. This probably relies on a compileSdk of 26 or later, where findViewById is generic, so that's worth confirming. There's no new logic to test. A build plus a quick manual check that the update dialog's buttons still respond is enough.